Two problems show up in the in-app web views. First, the event and match "add" pages can carry stale state from an earlier visit. After opening an event page by `sendid`, a later visit to the `id` form, the plain form, or a match add page still behaves as if it were the `sendid` form. Each visit should start clean.

Second, tapping a link whose URL contains no dot at all crashes the app instead of loading normally.

The fix is wanted in every web view client that routes these URLs, not just one.

In the `events/add.aspx` branch, `count` is set to 0. Only the `sendid` sub-branch assigns `activity.pageTotal`, setting it to "1". The existing comment admits that the `id` form keeps whatever `pageTotal` was there before. The match branch sets `count` to 1 and never touches `pageTotal`. So a `sendid` visit leaves "1" behind, and the next `id` or match visit inherits it. Whatever reads `pageTotal` afterwards, probably the real-name handler, then takes the wrong path. The simplest fix is to reset `pageTotal` to "0" right after `count` is set in both branches, and let the `sendid` branch override it. I'll update the comments to say that the other forms reset it. The same reset belongs in `Content1WebViewClient`, and the other route clients still need a look.

The image check finds the extension with `url.substring(url.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. Rather than guarding the index, I'll switch to `url.toLowerCase().endsWith(...)` for each extension. That can't throw, and it matches the same cases: before, ".jpg?x=1" never equalled ".jpg", and now it doesn't end with it either. Query strings still don't match, and the `WebPageClient` comment should say so. The same edit goes into `Content1WebViewClient`, `ModifyInfoWebViewClient` and `WebPageClient`.

Tests should cover three things. First, loading a `sendid` event URL and then an `id` event URL or a match add URL must leave `pageTotal` at "0". Second, a URL without a dot must be routed without an exception. Third, uppercase ".JPG" must still open the image viewer.